When importing an Office document, the importer decides whether article images should link to their original files by looking up a site config property under a hard-coded string key. That string can silently drift from the property's registered ID. The lookup should come from the property definition itself, so the setting is always honored.

In OfficeImporter, once the logo file is picked, I load the site with SiteUtil.getDAO(r.getSiteID()) and read its config props through PropertyUtil.getValue using the literal "ArticleImageWhetherOriginal". If YesOrNo.isYes says yes, the image gets wrapped in an anchor with target "_blank". The literal duplicates a key that the ArticleImageWhetherOriginal property class in com.fenvoza.article.property probably already defines as its ID. Any rename of that key would quietly turn the feature off. The sibling properties ArticleDefaultLogo, ArticleImageHeight and ArticleImageWidth are already imported here, so referencing the class fits the file.

The fix is to import ArticleImageWhetherOriginal and pass ArticleImageWhetherOriginal.ID. I should check that ID equals the old literal, or existing site configs will stop matching. Nothing else in the file needs to change. A useful test: a site with the property set to yes gets the anchor wrapper, and one with it unset or no does not.